Several screens of the loan-switching flow cannot obtain their view models or some of the use cases behind them. The loan Koin module registers only a subset of the use cases, so screens further along the flow, from employment and income through results, quote details and preferences, have nothing to inject. The loan request repository is also bound only as a concrete class, not as an abstraction that callers can depend on. Every screen and use case in the loan request flow should resolve from DI, and all of them should share one repository instance.

Right now the loan module builds the repository with `single { LoanRequestRepository(get(), get()) }` and registers factories for the shared save-details use case, purpose, about-you, years-at-address, moved dates, previous address and your-income use cases. Nothing in it declares a view model. Any screen that asks Koin for one of the loan view models, or for one of the later use cases such as the recommendation or switch-creation ones, will fail at injection time because no definition exists.

The repository is moving to an interface, `LoanRequestRepository`, with an implementation, `LoanRequestRepositoryImpl`. Koin resolves by the declared type, so `single { LoanRequestRepositoryImpl(...) }` on its own would register only the impl type, and every use case that calls `get()` for the interface would go unresolved. I declare it as `single<LoanRequestRepository>` and construct the impl inside. It stays a single, so all use cases keep sharing one repository, and its two constructor arguments are still resolved by type.

For the missing entries I register the remaining use cases with `factory(definition = ...)` and the screens with `viewModel(definition = ...)`, which needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. The definitions are top-level values elsewhere in the di/loan package, so I need to confirm that each one exists with the right definition type for the class it builds. Their suffixes are mixed, some `...Factory` and some `...Definition`; the reason is unclear, but it has no effect on registration. I also need to make sure none of them duplicates a factory already declared above, such as the your-income getter. A duplicate could override the earlier definition or fail when the module loads, depending on Koin's override settings. Alongside this, `LoanResultsFragment` builds `LoanResultsAdapter` with renamed parameters (`quoteList`, `viewDetailsClickListener`, `aprClickListener`, `pillClickListener`). Those names have to match the adapter's constructor.

A test should load this module and run a Koin module check so that every view model and use case in it resolves, including anything that depends on the repository interface. It should also check that resolving `LoanRequestRepository` twice returns the same instance, which confirms the single scope. One case for the loan results view model would catch a broken definition in the results path.